When an M1s hub has not yet reported its alarm history (or its alarm channels), opening its sub-device list fails instead of showing the devices. The sensor list should still appear with labels, and sensors without alarm history should simply show no alarm time or alarm icons. That way a freshly paired or partially synced hub remains usable.

In the adapter, the IHT20R binding calls bean.getAlarmHistory().contains("ffffffff") to decide whether to hide tv_date and both alert icons. getAlarmTime reads the first 12 characters of the history as year, month, day, hour, minute and second. Both assume the history string is always set. Once the model only sets alarm history when the history data is long enough for that channel, the bean's history is probably null for such sensors. Then the contains call and the parsing throw, and the list never renders.

I treat a null history the same way as the "ffffffff" sentinel. The date and both icons become INVISIBLE, and getAlarmTime returns its null default early, before any substring. I prefer this over putting a fake placeholder string into the bean, because null honestly means "not reported yet." The model guards on dp 103 being present need the matching tests. A hub missing 110, 125, 126 and 127 should still list its channels, and a hub with no dp 103 should yield no devices.